The generated single-step handlers carry separate no-op traverse overloads for artifact and global scopes, even though they mean nothing beyond the plain scope overload. Drop this redundant, unused surface so the generated visitor code stays small while keeping single-step traversal unchanged.

Right now MCCommonLiteralsSingleStepHandler overrides traverse for IMCCommonLiteralsScope, IMCCommonLiteralsArtifactScope and IMCCommonLiteralsGlobalScope, all with empty bodies. In MCCommonLiteralsHandler, the artifact and global defaults only cast to IMCCommonLiteralsScope and delegate. So the extra overloads add nothing, and the handler only needs the scope overload. The same pattern appears in the MCBasics, Cardinality, MCLiteralsBasis, MCBasicTypes and ExpressionsBasis handlers, so I am removing it there as well, together with the now-unused imports.

The handle methods stay. They call getTraverser().traverse(node) with an artifact or global scope. I probably need to check that the traverser still offers a matching overload and that the call ends up at the scope variant, where the empty override here stops descent. A test should pin down that single-step handling of a global or artifact scope does not visit nested scopes or symbols.